The Apollo client holder's companion gets its log tag from a base class named ParseError. That name says nothing about logging and is easy to confuse with the unrelated endpoint enum and error types of the same name. Names should say what each type does, so the logging code reads clearly.

Right now ApolloClientHolder's companion object extends com.netflix.mediaclient.ParseError("NetflixApolloClient"). That open class only carries a logTag string, which the class exposes for logging. The trouble is its name. A separate ParseError also exists in the net package as an enum of endpoint kinds, and other unclear names like NoConnectionError and valueOf are in the same state. So when someone reads "ParseError", they cannot tell whether it means parsing, endpoints or log tags. I'm renaming the base class to LogTag. I'm also giving the endpoint enum, the error reporter and the deep-link helper names that describe what they do.

In this file, only the import and the companion's supertype change. The tag string "NetflixApolloClient" and the builder logic stay exactly as they are. Every other companion that extends the old base class needs the same update, and I still need to check which ones do. Nothing changes at runtime, so the test is that the project compiles and the client still logs under "NetflixApolloClient".